The message page's comment tab still relies on the old comment item and response types. Elsewhere, the code that loads and displays comments already works with a different comment message type. The list fragment's id lookup should recognise the comment objects the tab actually holds, so their ids are found again.

In BaseListFragment, the switch on index handles case 0 by checking whether obj is an app.comment.CommentItem and, if so, reading its getId(). The comment tab is moving to app.comment2.CommentMessage, split into Latest and Previous. CommentInterface and CommentViewModel now build their lists from CommentMessageResult. Once that happens, the instanceof check here stops matching, and v stays an empty string for every comment row. The fix is to test for CommentMessage and cast to it. Its getId() is final on the base class, so a single check covers both subclasses without listing each one.

I leave the other cases in the switch alone. The other users of the old CommentItem and model.CommentMessage imports are being moved to the same type, and any that remain probably still need a look. A test should put a CommentMessage.Latest and a CommentMessage.Previous at index 0 and check that each one's id comes back, not an empty string.